The sale-customer add screen never talks to the server. On opening, its dictionary pickers (customer level, orientation, term and the rest) and the area list stay empty. On submit, the filled-in customer is built but never sent. The screen should load its option lists when it opens and actually save the new customer on submit.

Today the setup code in AddSaleCusActivity builds the list of dictionary keys ("CUSTOMER_LEVEL", "ORIENTATION_REQUIREMENT", "TERM" and others) and then goes straight on to initialise local state. Nothing is requested with those keys. The submit path fills addCusBean, ending with the down payment copied into setMortgage, and then returns. So the pickers have no options, the area data never arrives, and saving does nothing. The activity already has callbacks such as success(msg) and a successQueryArea handler that nothing triggers. The same gap probably exists in the sibling add, revise and change screens, so they should get the same fix.

I'll create a Presenter with the activity acting as both context and view. I'll call dictionary with the key list, and only in its completion call queryArea, because chaining the requests keeps the area list from arriving before the dictionaries. On submit, I'll send addCusBean to InterfaceConstant.AGENCY with ProtocolConstant.PROTOCOL_ADD_CUSTOMER and route the reply message to success(msg). This screen creates a new customer, so unlike the revise screens there is no customer record to fetch after the areas load. A test should check that the area query starts only after the dictionaries return, and that submitting sends the fully populated bean exactly once.